The consent action logger builds its analytics events by calling the Event constructor directly on a string name, and the name strings carry a pointless .toString(). It then calls builder-style methods such as putString and build() on the result. This does not match the event builder API that the shared link tracker uses. The logger should build events through the same builder API so the consent module compiles and consent actions keep reaching analytics with the same names and fields.

Right now every ConsentActions method in ConsentActionLogger starts from Event("gdpr_ads_…_action".toString()) and, inside apply, calls consentInfoProvider.contributeEvents(this), putString(...), and build().send(analytics). That treats the Event itself as a builder. It should not be. The parent DefaultGdprLinkTracker is moving to Event.EventBuilder(NAME) with putString, so the two no longer agree. Probably the Event constructor doesn't expose putString or build at all in the API we now target. The .toString() on a string literal does nothing either way.

My fix is to swap each entry point for Event.EventBuilder("…") with a plain literal, the way the link tracker does it. Everything inside the apply blocks stays as it is, because putString, contributeEvents and build().send already fit a builder receiver. There is an older Event.builder(...) form in the parent, but I won't copy it, since that file is dropping it too. This touches acceptAll, partnersAction, learnMore, saveAndExit and setPreferences. The event names stay the same: "gdpr_ads_preferences_action" everywhere except partnersAction, which uses "gdpr_ads_partners_action". learnMore keeps leaving out the state field.

contributeEvents has to accept an EventBuilder, and it has to work for both callers. I still need to check its signature. A test should send each action through a fake analytics sink. It should assert the event name, the action value, whether state is present (and that learnMore has none), and that the consent fields come first.